The AppState flag that records "a newer version was found" is named `initialized`, with `isInitialized()`/`markInitialized()`. That misleads anyone reading the About screen or the version-check code into thinking it tracks startup. Rename it so its meaning is obvious, with no change in behaviour.

In AppState, the boolean next to the Chinese comment about a new version being detected (it drives the settings-page dot) is called `initialized`. `init()` resets it to false. `markInitialized()` sets it to true, and `isInitialized()` returns it. VersionCheckListener calls `markInitialized()` when `checkVersion` returns 1 or 2. AboutActivity reads `isInitialized()` to show the unread dot on the check-update label. So the flag means "update available", but the name suggests init state, which invites misuse. I'll rename the field and both accessors to `updateAvailable`, `isUpdateAvailable()` and `markUpdateAvailable()`, and keep them as simple accessors. Renaming is clearer than leaving the name and adding comments.

Semantics stay the same. `init()` still clears the flag, and nothing clears it otherwise. Callers in AboutActivity and VersionCheckListener must switch to the new names. Any other callers of the old methods still need a search. A test should confirm the flag is false after `init()`, true after marking, and that the dot appears only then.